The zero-argument callback interface is still called `w90`, and its single method is called `a()`. SearchFailure, KioskPolicies, ValueHolder, ContentContainer, ContentLambda and other call sites use it under these unclear names. I want it renamed to a readable, conventional name across the codebase so callers and implementers are self-explanatory, with behaviour unchanged.

SearchFailure implements `w90` and overrides `a()`, switching on `kind` to run one of several actions. Inside that method it also calls `a()` on other `w90`-typed values: the lambda held in `((zq) pending.e[count - 1]).a` and `params.v`. Those results are cast to `xf1` and checked with `dr.Q0`, and `params.x` is cleared only when `v` yields a rect that passes that check. None of that logic needs to change. The only problem is that the interface name and its method name say nothing about what they are, which is a no-argument function returning a value.

I am renaming the type to `Function0` and its method to `invoke()`, rather than adding a second alias interface, so there is one contract and no bridging. This means every implementer and caller has to move together. That covers KioskPolicies calling `new SearchFailure(...).invoke()`, the casts in ValueHolder and ContentContainer, and the `background` field and constructor parameter in ContentLambda. It probably also covers other files I still need to sweep. Anything still calling `.a()` on a `Function0` will fail to compile, so a clean build is the main check. A test should confirm that kind 5 in KioskPolicies still runs the persistent HOME activity step and that the `params.x` clearing behaves as before.